The URS login delegate is hard to read and risky to edit. It identifies the URS login type with a bare `1` in three places: the channel lookup, the login-state flag, and the account-format error template. Several names mislead. The page options object is called `dataIn`, and the login callback arguments are called `resultCode`, `loginName`, `userName` and `response`. One comment refers to a timer class by the wrong name. Please make this code say what it means and match the other URS and OAuth login delegates. Runtime behaviour must not change.

Today `onCreate` builds a `UrsLoginPage.Options` named `dataIn`. It passes `channel(1)` on `LoginChannelConfig` to choose the channel. `onLogin` calls `setLoginState(1, false)` before `doLogin`. When the account format is invalid, `doLogin` calls `formatTemplate(..., 1)`. All three of these `1`s mean the URS login type, but nothing in the code says so. A reader has to know that convention, and a typo in one spot would quietly look up the wrong channel or flag the wrong login state.

The fix is to name the value. The login type lives under `com.netease.mpay.storage.type`, so I'll import `LoginTypes` and use `LoginTypes.URS` in all three places. This relies on `LoginTypes.URS` being exactly 1 and on its type fitting the `channel`, `setLoginState` and `formatTemplate` parameters. I'll check that before anything else. I won't add a local constant in this class, because the same value is used in `UrsSmsLoginDelegate` for its three `formatTemplate` calls and in `OAuthLoginDelegate`, where the bare `25` should become `LoginTypes.OAUTH`. One shared name keeps all of them in step. For the same reason I'll confirm that `OAUTH` equals 25.

The second part is naming. The `AccountLoginTask` callback's `onFailure` receives a `TaskCallback.ErrorType` and a string. Calling them `resultCode` and `loginName` misdescribes both, so they become `errorType` and `message`. In `onSuccess`, the string and `AccountInfo` go straight into `LoginResult`. `userName` and `response` become `token` and `accountInfo`, which I expect reflects what the string actually carries; it's worth checking against `LoginResult`'s constructor. `dataIn` becomes `options` to match its type. The comment above `LoginTimer.start()` says it is matched by a `LoginTracker.finish`. The class that is actually called is `LoginTimer`, so the comment gets fixed. The OAuth delegate's class doc has the same mistake. The sibling files need matching renames: `siv` becomes `page`, and `loginResult` in the OAuth delegate becomes `oauthChannel`, since it holds a `ChannelInfo`. `phoneOrEmailHash` becomes `mobile` in the `UrsSmsLoginPage.Listener` interface and in its implementation. The `onSendSms` parameter that was misleadingly called `playInfo` becomes `mobile`.

I'm deliberately leaving the `LoginTimer.finish(1, 0)` and `finish(0, 0)` arguments alone. I don't have a named meaning for them that I'm sure of, and guessing would be worse than a literal. `openRegistration` passes `Integer.valueOf(8)`. I'll write plain `8` and let autoboxing handle it. First I need to check that `ActivityNavigator.start` has no overload taking a primitive `int` in that position, because if it does, the call would silently switch to that overload.

The ordering guarantees have to stay as they are. `setLoginState` still runs before `doLogin`'s input checks, so it fires even when the input is then rejected. On failure, `finish`, `handleError` and `callback.onReset()` still run in that order. On success only `finishWithResult` runs, and the form is not reset. Each `LoginTimer.start()` is still matched by exactly one `finish`.

For tests, I'd pin down four things. The URS page resolves the same channel as before. `setLoginState` receives the URS type even when an invalid account is rejected. The format-error toast uses the URS template. On success, `LoginResult` gets the callback's token and `AccountInfo` unchanged. A simple assertion that `LoginTypes.URS == 1` and `LoginTypes.OAUTH == 25` guards the whole change. The registration launch should still pass request code 8.